The quit and reset confirmation texts in the game's string data are badly named. The constant called "reset message" actually holds the exit prompt ("Do you want to quit?" in six languages). The real reset prompt, which asks whether to erase records and settings, sits under the same name with a "2" on the end. Anyone wiring up a dialog can easily show the wrong question, and a player could then be asked something other than what the button does. The naming should match what each prompt says, and both dialogs must keep showing their current texts in every language.

GameData holds the localized strings as static final arrays indexed by language. There are six entries per table, in the order Russian, French, Italian, German, Spanish, Portuguese. Two of these arrays are confirmation prompts. RESET_MSG holds "Выйти? Заходите на gamesite.example", "Veux-tu quitter?", "Vuoi uscire?" and so on. That is plainly the exit question. RESET_MSG2 holds "Удалить все рекорды и настройки?" and the longer "do you want to reset the game, your current game will be lost" texts. So the name RESET_MSG describes the second array, not the first, and the suffix on RESET_MSG2 says nothing about its purpose.

The cause is naming only. The contents are correct and already in matching language order with the other tables, such as DIALOG_BTNS and DIALOG_BTNS2. I want the exit prompt under a name that says "quit" and the reset prompt under the plain RESET_MSG. The numbered variant then goes away. I'll keep the string literals exactly as they are and move only the identifiers. I'll put the quit declaration just above RESET_MSG so the two prompts stay next to each other in both the field list and the static initializer.

There is another way to do this. I could keep RESET_MSG2 and add a clearer alias, or add a comment on RESET_MSG. Both leave the misleading name in place, and the next person would still reach for it. A true rename fixes the vocabulary. Reusing RESET_MSG for the real reset text also matches what the options menu already calls that entry: "Сборс игры", "Reinitialiser", "Reiniciar".

The risk in this rename is subtle. RESET_MSG keeps existing with the same type, String[]. Any code that still reads RESET_MSG to build the exit dialog will compile without complaint but now show the reset question. That is exactly the mix-up this change is meant to prevent, only reversed. Before I make the change, I need to find every reference to RESET_MSG and RESET_MSG2 across the project. Readers of the old RESET_MSG that mean "quit" must move to the new quit name. Readers of RESET_MSG2 must move to RESET_MSG. I'd rather do these as two separate steps than rely on the compiler, because only the RESET_MSG2 references will break loudly. If nothing outside this class reads these arrays yet, the rename is self-contained, but I still need to check that.

I'm leaving the rest of the table as it is. Some entries in neighbouring arrays look like they may be in the wrong language, such as the Italian slot in OPTIONS and some slots in DIALOG_BTNS2. Those are separate concerns and do not belong in this rename. The six-language ordering of both prompt arrays stays unchanged, so index lookups by the current language keep working.

A test should pin down the meaning, not just that the code compiles. For each language index from 0 to 5, the exit confirmation dialog should show the entry from the quit array, and the reset confirmation from the options menu should show the entry from RESET_MSG. A quick check that RESET_MSG[0] starts with "Удалить" and that the quit array's French entry is "Veux-tu quitter?" would catch any swap. Checking that both arrays have the same length as the other language tables guards the index lookups.